The floating-window settings test proves too little. It builds MainActivity only so the markets load, opens FloatMarketActivity directly, and starts FloatMarketService by hand. Then it checks only that two rows show in each list. It never reaches the screen the way a user does, which is through the perpetual tab's more menu. It never adds a coin, and it never checks that turning on the switch starts the floating window with that coin in it. The test should walk through that whole path, with the overlay permission granted, so that breaks anywhere along the journey are caught.

Today floatingWindowSettingsListTheirCoins calls setup() on MainActivity only to get the markets loaded. It then builds FloatMarketActivity with no intent and counts visible rows in floatMarketList, waiting for exactly two. After that it builds FloatMarketService with no intent, calls startCommand, and waits for two rows in the window's recyclerView. Three things go unchecked: how the settings screen is reached, whether a picked coin shows up, and whether the switch starts the service. The fixed count of 2 also ties the test to whatever coins are preset, not to anything the user did.

I want the test to follow the user. I make MainActivity visible and tap mainTradePerp. Then I wait until the PerpetualTradeFragment's moreCalculate button shows and tap it. From its child fragments I get the PerpTradeMoreDialog, then rcyFun inside it. I look up the FloatMarket entry by name in the BaseQuickAdapter's data, as HomeFunDetail with name equal to funHome.FloatMarket, rather than by a fixed position, so a change in menu order won't break the test. Items take one click per 500 ms, so I sleep 600 ms before tapping. I build FloatMarketActivity from shadowOf(main).nextStartedActivity so that any extras the real launch passes also get exercised. The calculator and perpetual screen tests are moving to the same tap-through-the-UI approach with the shared tap helper, so this keeps the suite consistent.

Counting rows is too weak once I add a coin, because I need to know which coin arrived. I collect the text of every TextView under each visible row by walking the view tree. That gives one joined string per row, and I can check both the size and that "SOL" is in one of them. I record the starting size and don't assume it, so the test holds whatever the default list is.

To add a coin I tap the bound mboundView5 view and wait for SelectFloatMarketCoinDialog to show. I type "SOL" into selectKey and wait until perpList has exactly one item in its adapter data. That way I know the filter has run before I tap row 0. Then I tap selectFloatMarketConfirm and wait for the list to grow by one with a SOL row. The edge case here is tapping before the search filter settles, which would pick the wrong coin. Waiting on the data size of 1 covers it.

For the window, I grant the overlay permission with ShadowSettings.setCanDrawOverlays(true), which stands in for the user approving it in system settings. Then I tap switchPermission. I wait for nextStartedService, assert its component is FloatMarketService, and build the service from that intent. That pins down that the switch really starts the service. Finally I check that the floating window shows the same before + 1 rows with SOL. This proves the coin chosen on the screen carries over to the overlay, probably through shared storage.

Other files need matching support: the shared tap helper in com.solsalio.common, and waitFor probably tolerating exceptions while views are not yet attached. I guard the first wait with runCatching anyway. I should still check that bound(screen, ...) resolves the data-binding fields, and that Rect, TextView, Intent, View and assertEquals are imported in this file.